The balance transfer order screen still imports MainScreen and BalanceTransferViewModel from the old app.client.main packages, even though these classes now live under my.beeline.hub. Until its imports point to the new locations, the screen will not compile against the reorganized code.

This file is already in my.beeline.hub.ui.balance_transfer.order. It mixes imports from two package roots: Router, BaseActivity and DialogBody come from my.beeline.hub, while MainScreen, WebScreen, EventDispatcher, the two dialog fragments and BalanceTransferViewModel still come from app.client.main. MainScreen is probably now in my.beeline.hub.navigation next to Router, and the view model in my.beeline.hub.ui.balance_transfer. The fix is to change those two imports and leave the code that uses them alone. A typealias or re-export at the old location would also work, but it would keep the old package alive, and the aim is to move off it.

WebScreen, EventDispatcher and the dialog fragments stay on the app.client.main paths for now. I still need to check whether they have moved in the same reorganization. Any other file that imports BalanceTransferViewModel or MainScreen from the old paths needs the same update. A clean build confirms the change, and launching the order screen confirms the view model still resolves and its observers still fire.